The coin list fragments built on the shared MVVM refresh fragment base use a mixed vocabulary. Some override one set of hook names for observers, the binding variable and lazy loading, while others use another. Their view models expose the item list under different accessor names. This screen still uses the old hook and accessor names, so it drifts from its siblings. It should follow the same naming as the other coin list screens, with unchanged behaviour: same refresh handling, same first-item status and style logic, and the same binding variable value.

Right now this fragment overrides initViewObservable to register its refresh observer and getBindingVariable to return 5. It reads the view model's items through getList(), both when it builds the CoinsListAdapter and in the two places that take status, style and hasMore from the first item. It already uses viewModel and adapter.updateItems, so it is only partly aligned with the naming the sibling fragments are moving to. Those siblings now override initObserver, getVariableId and enableLazyLoad, and read items through getItems(). The base class and view models are probably being renamed to match. If so, this class's @Override methods would stop overriding anything and the getList() calls would stop resolving.

I could keep the old names as deprecated aliases in the base class and view model so this file compiles unchanged. That would leave two vocabularies alive, and a subclass that overrides only the old hook could silently lose its observer. A straight rename is cleaner, and the @Override annotations make the compiler flag any mismatch. So I am renaming the two overrides and the three getList() call sites here, and I am touching nothing else.

The behaviour has to stay the same. The observer still rebuilds the adapter only when status is 1. Status, style and hasMore still come only from the first item, so an empty list leaves them at their previous values. The variable id stays 5, while CoinListFragment keeps 4. The other fragments and any remaining subclasses of the base class still need a look. A test should confirm that the observer is registered through the renamed hook, that a status-1 refresh builds an adapter over the view model's items, and that the binding variable id is still 5.